TimerViewModel still takes its settings/labels dependency as a ProfileStore. The other screen view models now share profile.store.WeekDayEnum as their labels repository. This one is out of step, so it can't be built from the same dependency as its siblings. Align it.

TimerViewModel takes a ProfileStore and a PermissionStateHolder. It keeps the ProfileStore in a public field called settingsRepository and sets up its uiState from a fresh EditorUiState. Its sibling view models are moving to one shared labels type, profile.store.WeekDayEnum. That covers TimerLabelViewModel, ArchiveViewModel, LabelsViewModel, both SessionViewModels and the new PreferencesViewModel and ActiveSessionViewModel. Whatever builds these view models can then hand every screen the same instance. Leaving TimerViewModel on ProfileStore would make it the odd one out and would probably keep an extra binding alive only for it.

The smallest fix is to change the import, the field type and the constructor parameter to WeekDayEnum and keep the names. The field stays settingsRepository and the parameter stays profileStore, even though neither name fits well now. Renaming them would ripple into callers for little gain. I still need to check every place in this class that calls ProfileStore methods on settingsRepository, and any factory or DI module that builds TimerViewModel. A test should show that TimerViewModel builds from a WeekDayEnum and still starts its uiState from EditorUiState.